The repository's selected-USB-device flow is named usbDeviceIndexFLow, with a stray capital L. Elsewhere the code carries similar unclear or misspelled local names. The selected-index flow should have a correctly spelled public name, and the names should read clearly, so the code is easier to search and maintain.

The Repository keeps the selected USB device index in a private MutableStateFlow seeded from storage.usbDeviceIndex. It exposes that flow through an override property, and the deviceIndex getter and setter read and write its value. Both the backing field and the override are spelled with "FLow". The misspelling is part of the IRepository contract, so I can't fix it only in this class. I'll rename the property to usbDeviceIndexFlow on the interface, rename the override and the private _usbDeviceIndexFlow here, and update the Connection init block that collects the flow. An alias that keeps the old name would keep the typo alive, so I'm not adding one.

Behaviour doesn't change. The setter still persists every assignment, repeats included. While I'm at it, I'll clean up some other unclear names in the codebase: qrbm, isNumeric1, deleteNollFirst, mPendingIntent, and notificationIntent, which doesn't hold a notification. Compilation is the main check. Any other reference to the old property name, if one exists, would probably still need a look. A test should confirm that setting deviceIndex emits on usbDeviceIndexFlow and writes through to storage.